In RepeatTextFragment, the field that holds the result TextView is named `outputt`, with a stray extra letter. That is easy to misread and makes the fragment harder to follow. Give the field a clear name that reads as the output view. The fragment should behave exactly as it does now: the same layout view, and the same repeat, copy, share and switch behaviour.

Today `bindViews` looks up `R.id.outputt` and stores it in a TextView field also called `outputt`. The repeat button writes `repeatedText` into it. The copy and share buttons read its text through `ClipboardHelper`, and the text-building method sets it again at the end. This is purely a naming fix. I rename the field to `output` and update every use in the fragment: the declaration, the assignment in `bindViews`, the repeat click listener, the copy and share listeners, and the `setText` call in the building method. The same kind of tidy-up is happening elsewhere in the project, where vague local names are being replaced with ones that say what they hold.

I am deliberately not renaming the layout id. `R.id.outputt` lives in the XML, and changing it would mean editing the layout and checking every other place that references that id. That is a wider change than this one needs. So the lookup stays `findViewById(R.id.outputt)`, and only the Java field changes. `switchh` has a similar doubled letter, but I leave it alone here. Nothing here changes behaviour, so no new test is needed. It is enough that the fragment compiles and that existing checks still show that repeating fills the output view and that copy and share use its current text.